With sound on, the spoken announcement of a capture move uses the word for "white" where it should say that a piece is being taken. A white capture comes out as "white, c3, white, e5", which confuses players who rely on audio. Captures should be announced with a proper capture word.

When sound is enabled, the move announcement is built from the colour term, the origin square, an extra word for capture moves (MoveType.BeatMove), and the target square. The view speaks it 1000 ms later. The capture word is the variable lw, which today is term_piece_white lowercased. So every capture is voiced as if it says "white". The comment even describes this as intended, but it makes no sense to a listener. It also collides with the colour prefix when White is the one capturing.

The fix is to take the capture word from its own string resource, term_move_capture, and not reuse the colour term. Translations then choose the right word and case themselves, so the toLowerCase call goes too. I need to make sure that string exists in every locale's resources, and I update the comment to match. The rest of the format stays as it is: the commas, and ordinary moves having no capture word. A test should check that a BeatMove announcement contains the capture term between origin and target, and that a plain move does not.